In the categorized task adapter, the label loading and group-avatar color code uses reactive calls with unclear names (b5.d_2.o, x5.a_2.c(), d5.a_2.a(), .B, .S, .a0). This is hard to read and does not match how neighbouring screens now use RxJava 3 and its Android schedulers. Rewrite these calls in the library's public RxJava 3 form. Behaviour must not change: label work runs off the main thread, results update views on the main thread, errors are still reported, and the title-color fallback stays the same.

The row binding builds a Single around `loadLabel(veltazaEvent)`, moves it to a background scheduler, switches back to a main-thread scheduler, and subscribes with a success lambda and an error lambda. The success lambda sets `labelText` only while `currentMode == MODE_TIME` and the result has non-empty text. The title color path calls `mainScreenInterface.loadGroupAvatar(labelId)`, observes the result on the main thread, and applies either the result or `R.color.windowsDark` when the result is 0. Every operator name here is unclear, so nobody can tell what the code does without working it out. Other files are moving to the `io.reactivex.rxjava3` and greenrobot EventBus names, so this file should follow.

I will express the same chain as `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the RxJava 3 imports. `Schedulers.io()` fits a load like this better than a computation pool. For the avatar call, I will use `observeOn(AndroidSchedulers.mainThread()).subscribe`. I still need to confirm that `CalendarView2.loadGroupAvatar` now returns an RxJava 3 type exposing those names.

One edge case: RxJava 3's `fromCallable` treats a null return as an error. If `loadLabel` can return null, the error handler receives it instead of the success lambda's null check, and the slot keeps its earlier visibility. That matches the documented outcome, but I should check it.

Tests should pin down these cases:
- The label is shown only in MODE_TIME with non-empty text.
- Errors are reported and not rethrown.
- An avatar result of 0 falls back to windowsDark.